The overlay scaffold screen, along with other composables, calls a painter helper on PainterResources_androidKt that does not match the real Compose API. The clock-reverse icon's painter should load through the standard Compose resource loader so the screen builds against the current library.

Right now the row in OverlayScaffoldScreen gets its icon by calling PainterResources_androidKt.painter with R.drawable.ic_clock_reverse, the restart-group composer and a changed mask of 0. That helper name doesn't line up with what Compose exposes. The real entry point is painterResource, taking the same resource id, composer and flags. So the fix here is a rename at the call site only. The arguments, the 32×24 dp size modifier on the icon and the weighted title stay as they are. I could write a local wrapper named painter, but that would hide the mismatch rather than fix it.

The same rename shows up in LabelRenderer, ModifierPromoBannerLambda, ToggleButtonItemBody, RedemptionTierCardKt and BadgeComposablesKt. Some of those also move to getter-style accessors such as getInserting and getEmpty. I should search the rest of the project for leftover painter( calls. A test should check that the screen composes and that the icon renders at 32×24 dp.